The test driver's clicks fire back to back with no time passing between them. The app ignores a tap that comes within 500 ms of the previous one, so a second click in a test is silently dropped. Driven clicks should be spaced the way a real user's taps are.

Right now `click` climbs from the found view to the nearest clickable ancestor, calls `performClick`, then calls `settle()`. `clickId` calls `performClick` and then `settle()` on a view looked up by id, without climbing to a clickable ancestor. Between two clicks the main looper's clock does not move unless `settle` advances it, and I doubt it moves far. The app rejects a tap within 500 ms of the last one, so a sequence like clicking the send-chat button and then "发送", or "位置" and then "发送", can be swallowed. The new chat tests depend on exactly those sequences.

I could change the app's debounce or make it configurable for tests, but the test should behave like a user. The better fix is to advance the clock before each tap: idle the main looper for 600 ms, which is just over the 500 ms window. I'll put that in one helper that both click paths call before `performClick`. Idling also runs any posted work that comes due, which is harmless before a tap. The chat tests, with their consecutive clicks, should pin down that every tap registers.